This mapping function, like several classes near it, names protobuf-lite types through our own aliases: ExtendableProtoBuilder, ExtendableProtoMessage, ProtoExtension, ProtoBuilder and LiteProtoMessage. It also calls methods such as verifyExtension and extensions.getValue(fieldDescriptor). None of these match the real protobuf-lite runtime API, so the code does not line up with the library it runs on, and nearby code is inconsistent: some of it already uses getField with descriptor. It also pulls Optional from the j$ shim. Please make it refer to the standard protobuf-lite and java.util types, with no change in behaviour for any kind.

SwitchingFunction picks its mapping by kind. Kinds 0, 2, 3 and 5 each create a builder from ProtoMessageNode.defaultInstance, cast it to an extendable builder and put one extension before building. Kind 0 puts the comment sticker renderer. Kind 2 takes a clip item from the event's clip. Kind 3 nests a container holding renderer flags. Kind 5 uses a clip item passed in directly. Kind 4 reads the button renderer extension off a ButtonEntity. It uses the default node when renderer is null, checks that the extension belongs to this message type, and returns descriptor.defaultValue when nothing is stored. Otherwise it returns fromStoredValue of the stored object. All of this goes through ExtendableProtoBuilder, ProtoExtension, ProtoBuilder, ExtendableProtoMessage and LiteProtoMessage, plus verifyExtension and extensions.getValue(descriptor.fieldDescriptor).

Those names are the problem. They do not match the protobuf-lite runtime, which provides GeneratedMessageLite with its nested Builder, ExtendableBuilder, ExtendableMessage and GeneratedExtension classes. On those, checkIsLite is static, the containing-type check is verifyExtensionContainingType, and the extension set is read with getField and hasField keyed by the extension's descriptor. MiniAppController already reads through extensions.getField(rendererType.descriptor) while still declaring its variables with the alias types. That mix shows the code is halfway between two vocabularies.

I could keep the alias names and back them with thin subclasses or adapters. Java has no type aliases, though, so each alias would be another class that only forwards calls, and casts such as the one on createBuilder() would still need to line up with the real runtime classes. Naming the library types directly is simpler and matches what the runtime hands back. I will import GeneratedMessageLite and its nested ExtendableBuilder, ExtendableMessage and GeneratedExtension, and write the plain builder as GeneratedMessageLite.Builder. Optional moves from the j$ package to java.util.Optional. The j$.util.function.Function$_CC import stays as it is, because only Optional is in scope here. Whether java.util.Optional is available on every targeted Android level still needs a look.

Behaviour must not move. In kind 4, the null check on butt.renderer, the verify call before reading, and the choice between defaultValue and fromStoredValue all stay in the same order. Only the method names change: verifyExtensionContainingType, getField and descriptor.descriptor. The verify step should still reject an extension that belongs to another message type, as the comment says. Kind 5 still substitutes ContainerRendererMessage.defaultInstance when item.container is null. Kind 3 still builds the inner renderer-flags node before the container. The builder casts stay unchecked, just as they are now.

The same renaming has to happen in the other places that use these aliases. SwitchingPredicate kinds 3 and 13 switch to hasField(descriptor.descriptor). CallbackTask moves to GeneratedMessageLite.parseFrom, GeneratedMessageLite.Builder and Internal.ProtobufList, and its Instant, Optional and stream imports move to java.*. MiniAppController changes its declared types and its two builders. Since Optional values may cross between these classes, every caller should agree on java.util.Optional. Once nothing references the old alias types, they can probably be deleted, but I still need to check for remaining users first.

Compiling against the real protobuf-lite runtime is the first check. Beyond that, a test should pin down each kind's output. Kind 4 should return the stored button renderer when present, return the default when absent, and use the default node when renderer is null. Kind 0 should produce a node whose comment sticker extension equals the default instance. Kind 5 with a null container should yield the default container. Kind 3 should nest a renderer-flags extension inside the container extension. The matching predicate kinds should report presence through hasField and agree with kind 4 about when a value is actually stored.